The home banner carousel reports page changes more than once after the banner model is rebound, for example on refresh or when the list recycles. Each rebind leaves the old page-change callback attached, so `viewPagerChangeListener` fires repeatedly for a single swipe, and the number of calls grows over time. A page change should notify exactly once, however many times the holder is bound.

In the holder's bind, the code sets the adapter on `viewPagerHomeBanner` and then calls `addOnPageChangeListener` with a fresh anonymous `OnPageChangeListener` every time. ViewPager keeps a list of listeners, and nothing ever removes the earlier ones. So after N binds, each `onPageSelected` calls `viewPagerChangeListener?.onViewPagerChange(position)` N times. A little further down, the timer subscription already gets the matching treatment: the previous one is cancelled before a new one starts. The listener needs the same.

I'll store the listener in a nullable field on the holder next to `subscription`. Before building the new listener I'll remove the stored one, if any, then save the new one and add it. I could call `clearOnPageChangeListeners()` instead, but that would also strip listeners the pager might have from elsewhere, such as an indicator, so removing only our own is more targeted. On the first bind the field is null and nothing is removed. A test should bind the holder several times, simulate a single page selection, and assert that `onViewPagerChange` receives exactly one call with the right position. It's probably worth checking whether unbind should also detach the listener.